The success callback in DocumentIdAssigner calls the created Firestore document `it`. That name says nothing about what the value is, and it doesn't match the "documentReference" label the null checks use. Give it a descriptive name so the callback reads clearly, with no change in behavior.

In onSuccess, the result is cast to DocumentReference and held in a local called `it`. It is null-checked with the label "documentReference", its id is read and checked, and the id is written into `data.id` in place. The name `it` is a leftover lambda-style placeholder and tells the reader nothing. The sibling listeners and observers in this batch (LeaderboardIdsCollector, FinishOnTrueObserver, RefreshOnFalseObserver, SaveProfileConsumer) get the same treatment, with their parameters and locals renamed to things like `value`, `leaderboards` and `saved`.

I'll rename the local to `document`. I'm leaving the string labels passed to Intrinsics ("documentReference", "documentReference.id") untouched, because they are message text and only show up in failure output, so I don't want to change them. This is purely a local rename. The cast, the null checks, the id assignment and the in-place mutation stay the same. There is nothing new to test.